PayByQRCodeActivity still uses the old calling conventions: it reaches LocalMsgSender through its `instance` holder and opens the finish-trip screen through FinishTravelRouteActivity's `start`. Both are being phased out. The screen should use the current entry points, so the temporary `start` alias can be dropped.

Right now PayByQRCodeActivity reports a finished payment in two places. One is after a successful balance pay. The other is when the polled order status equals "7". Both call `LocalMsgSender.instance.sendPayStatusUpdate(this, orderNumber)` and then `finishWithResult()`. For result code 1002 it opens the finish screen with `FinishTravelRouteActivity.start`. FinishTravelRouteActivity already has `launch(context, orderNumber)`. It also keeps a `start` alias that just forwards to `launch`, with a TEMP note saying it goes away once this caller switches. So I switch the call to `launch`, and the alias can then be removed.

For LocalMsgSender, I call `sendPayStatusUpdate` directly on it. This probably works because it is now an object, or exposes the method statically. I still need to check that declaration, and to look for any other `instance` users. Behaviour should stay the same: same arguments, same order, and `finishWithResult()` still runs right after. A test should confirm that both payment paths still send the status update with the order number, and that code 1002 opens the finish screen with `order_number` set.